The 1-second minimum recording length is hard-coded as 1000 ms in several places: the editor's recording flow and the standalone audio recorder screen. If one copy changes and the others do not, the screens will disagree about what can be saved. The minimum should come from one shared definition.

In EditorViewModel the literal 1_000L appears three times. It sets canSaveRecording when recording stops. It decides whether a failed stop emits EditorMessage.CouldntRecord, since shorter failures count as discarded taps. It is also the guard that skips saving when recordDurationMs is too short. AudioRecordViewModel repeats the same 1000L check for canSave, both in its polling loop and on stop. None of these copies is tied to the others, so a change to the threshold could easily miss one. The recorder is the natural owner of this rule, so I'm making MIN_DURATION_MS a constant on AudioRecorder and pointing every check at it.

Every comparison stays as it is: >= for allowing a save, < for the early return. Behaviour at exactly the threshold therefore doesn't change. The comments that say "1000 ms" still need a look. A test should pin the boundary for both save enablement and the CouldntRecord message: just under MIN_DURATION_MS is rejected silently, and exactly at it is accepted.